Null checks and equality comparisons across the UI code go through calls on the class `sb.i_2`, such as `i_2.b(...)`, `i_2.a(...)`, `i_2.e(...)` and `i_2.d(...)`. Nothing in those names says what each call does, so a reader of the label form or the register and reset-password screens has to look up the helper to learn that a call asserts non-null or compares two values. The same checks should say what they are from their names alone, across every affected screen, with no change in behavior.

In this form lambda the view model taken from `this.activity.viewModel` is passed to `i_2.b` twice before its state flows are collected. The dialog flag is then compared to `Boolean.TRUE` with `i_2.a`, so a null flag counts as hidden. These calls stand for the Kotlin runtime checks: `b` is a non-null assertion, `a` is a null-tolerant equality, and in the other screens `e` and `d` are the parameter and expression-value checks. I will call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the standard names, and they make each call's purpose plain.

I could instead rename methods on `i_2` itself. But the project probably already depends on `Intrinsics`, so pointing straight at it avoids a second layer to maintain. In this file the `sb.i_2` import goes away because nothing else uses it. The `sb.j_2` import stays, since `LabelFormLambda` extends `j_2`. Behavior has to match exactly, and the case that matters most is the null flag: `areEqual(null, TRUE)` must still be false, so the dialog stays hidden.

The same swap applies in RegisterScreenKt, ResetPasswordPage, VellaTraKt and other files. In each one I check whether any `i_2` use remains before I drop the import. Where the code spells out `sb.i_2` in full there is no import to drop, but the `Intrinsics` import still has to be added. A test should confirm that the label form renders with a null, false and true edit flag. It should also confirm that a null view model still fails at the same point, now with `Intrinsics`' null-pointer error.